In the screen test that opens the add-car flow, a redundant cast to FragmentActivity sits on the activity returned by the Robolectric builder. It adds noise, and the compiler probably warns about it. The test should read cleanly with the same behaviour.

The test builds BindCarHomeActivity with Robolectric, passing KEY_TO_FRAGMENT_TYPE set to FragmentType.TYPE_ADD_CAR.code. It calls setup().get() and casts the result to FragmentActivity before using page.supportFragmentManager to find nav_host_fragment and navigate. Since buildActivity is typed on BindCarHomeActivity, get() already returns that type. The cast is only redundant if BindCarHomeActivity is itself a FragmentActivity, which the call to supportFragmentManager suggests. That is probably why Kotlin flags it as "no cast needed".

I am dropping the cast rather than suppressing the warning or retyping the variable, because the inferred BindCarHomeActivity type already exposes supportFragmentManager. Nothing else in the test changes. The permission grants, sign-in and settle calls stay as they are. I still need to confirm that BindCarHomeActivity's class hierarchy includes FragmentActivity, because if it does not, removing the cast breaks compilation. No new test is needed; the existing navigation test should still compile and pass.